On Android 8.0 and later, the message notification no longer appears, because the system drops any notice that is not posted to a registered channel. It should appear again on those versions, with the default notification sound and tap-to-dismiss, while older Android versions keep behaving as they do today.

Today the message notice is built with the single-argument NotificationCompat.Builder constructor, which ties it to no channel. The sound comes from setSound with the default notification ringtone, and NotificationManager.notify posts it under NOTIFICATION_ID_MESSAGE. From API 26 a notice without a valid channel is never shown, so users on 8.0 and up get nothing. My fix is to pass a channel id, "my_channel_02", to the builder. Before notify runs, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, the name "my_message" and IMPORTANCE_DEFAULT.

Creating the channel on every call costs nothing, because re-creating an existing channel only updates its name. I use a different id from the download notice's channel, probably "my_channel_01", since that one is meant to be quiet while this one should sound. On 8.0 and up the per-notification sound is ignored, so the channel's default sound takes over. That is the same ringtone, and I will update the comment to say so. I still need to check that NotificationChannel and Build are imported. A test should confirm that the notice shows on API 26+, plays a sound, replaces an earlier notice with the same id, and still works below O.